The history test only saves answers for consecutive questions, so it cannot tell whether continuing a saved simulation puts each answer back on the right question. If a question in the middle was skipped, a later answer could land on the wrong one and nobody would notice. The test should cover a gap in the answered questions and confirm that answers come back matched by question number.

In listarContinuarVerEExcluir the open record is saved through gravar with question/item pairs 136→2 and 137→5. Continuing it checks only that positions 0 and 1 of the PassagemParam questions carry items 2 and 5. Because those answers are adjacent, restoring by order of the saved rows and restoring by question number give the same result. The test never exercises a skipped question, so the mapping is untested where it matters. I add a third pair, 140→3, which leaves the questions at positions 2 and 3 unanswered. On continuing, position 3 should report item 0 and position 4 should report item 3. A purely sequential restore would instead put the 3 into position 2, so this case separates the two behaviours. Position 2, the slot just after 137, is a natural extra check, but the two new assertions already pin the mapping. I leave the application code alone here; if the assertions fail, the restore logic needs a look.

Saving a third answer also changes the row counts checked after the other simulation is deleted. The open record now owns three rows in historico_questao, and it is the only record left. Both counts, the one filtered by the aberto _id and the total, move from 2 to 3. Nothing else in the flow depends on the number of answers.